Several feature modules format prices and commissions and resolve colours and image URLs through older helpers in the common utils package. Some of them still use a different image URL helper, or a validity check on strings. The rank screen's view model and the other view models that map beans to item models should move to the current common helpers for money formatting, colour parsing with a fallback, and image load URLs. This keeps all modules on one set of utilities so that the old helpers can be retired without changing what users see.

Today RankViewModel's RankBean.toItemModel extension builds a RankItemVhModel from four helpers imported from com.lorsato.common.utils. It uses parseColor with a fallback taken from getColor for the label background, the label text and the role colour. It uses toImageUrl for the icon, the avatar, the role image and the goods picture. It uses formatPrice for commission and sale price. The same helpers show up in LabelSaleKingViewModel and MaterialDetailViewModel. ShareDetailViewModel uses toHttpsUrl for images instead of toImageUrl. So the modules resolve image URLs in two ways, and the money and colour helpers carry names that the common layer is moving off.

The plan is a rename at the call sites, not new behaviour in each view model. formatPrice becomes formatMoney. parseColor(default) becomes parseColorOr(default), a name that makes the fallback argument obvious. toImageUrl, and toHttpsUrl in the share module, both become toLoadUrl. I keep the call shapes as they are: the same fallback colour resource for each field, the same `?: ""` or orEmpty() defaults after a nullable image, and the money sign string still put in front of the formatted commission. I could wrap these in a module-local mapper, but that would add one more layer next to the common utils. Pointing straight at the shared helpers matches how the code is already written.

The edge cases come from the nullable inputs. iconColor, textColor and userRoleColor may be null or malformed, and parseColorOr must still return the given default in both cases. If it does not, labels lose their fallback colours. Where the image fields are null, the `?.` chain skips the helper, so an empty string or the model's initial value remains the result. commission and salePrice go through formatMoney, and I need to check that it formats nulls or zero values the way formatPrice did. In ShareDetailViewModel the move from toHttpsUrl to toLoadUrl may change the scheme handling, which needs a look. In MaterialDetailViewModel, isValid goes away and is replaced by an explicit isNullOrEmpty().not() check. I should confirm that this keeps the old meaning for blank strings.

Other changes: the imports in each view model, and any other module callers of the old names, which I will find by searching the project. A test should pin down three things. First, parseColorOr returns the fallback for null and for bad input. Second, formatMoney gives the same output as formatPrice on representative values. Third, a RankBean with missing icon, role and feeds fields produces the same RankItemVhModel defaults as before.